The generated-style binding classes find child views through our own lookup helper. One of them even imports it from a different package than the others. That helper takes its arguments in the opposite order to the AndroidX view-binding lookup the rest of the ecosystem uses, and it duplicates what the library already provides. I want these bindings to use the standard AndroidX lookup so there is one well-understood way to find children. Behaviour must not change: the same views are required, they are checked in the same order, and a missing one produces the same error naming its id. Leftover unused imports should also go.

The bind path in this class calls ViewFinder.findChildViewById(id, view) for each required child. It casts the result where a typed reference is needed and throws missingView(view, id) on the first null. Some children, such as horizontalSplit, the two Bg views and the two text views, are only checked for presence and never stored. A second bind path does the same for calsaToList after returning null for a null view. The checks stop at the first missing child, so the exception names only that id, and this ordering is the behaviour I have to keep.

The need is consolidation rather than a bug. Our helper is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does, with the arguments reversed. PhoneNumberBinding imports it from views.ViewFinder while this class uses app.views.ViewFinder, so the codebase carries two spellings of the same idea. Moving every call site to ViewBindings.findChildViewById(view, id) removes that split. The call sites will then read like standard view-binding code.

I could keep the local helper and just make it delegate to the library, which would leave every call site untouched. That would keep the reversed argument order alive and the duplicate import paths in place, so I prefer to change the calls directly. The swap is mechanical, and the compiler guards it. One parameter is a View and the other an int id, so a call left in the old order will not compile rather than silently misbehave.

What I need to confirm is that the two lookups agree on semantics. As I understand it, the AndroidX helper walks the descendants of the given root and returns null when nothing matches. I still need to check that ViewFinder did not do something different, such as including the root itself or searching only direct children, because that would change which layouts bind successfully. The casts stay as they are, and so does the ClassCastException comment on the included ConstraintLayout root. The early null return for a null view is also unchanged. The unused BaseViewModel import goes in the same pass. The androidx.viewbinding artifact probably comes in already alongside data binding, but the build setup needs a look to be sure.

The same replacement applies to the other binding classes that use either ViewFinder package, including PhoneNumberBinding and ContactListBindingImpl. The conversation binding is getting related work around its stub and included bindings, but that is separate from the lookup swap here. Before anyone deletes ViewFinder, it is worth searching for remaining callers rather than assuming this sweep caught them all.

A test should inflate the layout with every required child present and confirm binding succeeds, with copy, share, oriRecycle, transRecycle and calsaToList wired to the right views. It should then remove each required child in turn, including the presence-only ones. Each time it should confirm the exception names exactly the first missing id in the existing check order. A case with two children missing would confirm that only the earlier one is reported. Those checks pin the behaviour the lookup swap must not disturb.